The flight plan composables need their fixed card contents: the loading card, the empty-state icon, text and action, the banner, and the card title. Today the shared UI helper class has no way to reach them, so those cards cannot be built or previewed.

AviationUiUtils today only forwards calls such as FlightPrepScreen into Kotlin. FlightPlanComposables expects to read its card contents as static fields on this class, and none of them exist yet. I plan to keep the actual bodies in a Kotlin object and let AviationUiUtils re-export each one as a public static final Object. Writing lambdas inline here in Java would mean dealing with raw Compose Function3 and Function2 types in this class. The Kotlin side can instead use @JvmField so the fields read plainly from Java.

The loading content is the only one I know well: a centered CircularProgressIndicator inside padded full-width space. The other five have no known body. Each one implements both the Function2 and Function3 shapes and draws nothing, so a caller can invoke either arity without a cast failure. A test should check that each field is non-null and the same instance as its source in FlightPlanPreviewContent. It should also check that invoking the empty ones returns Unit.